The lab detail screen has several problems. Scanning for Bluetooth devices can crash the screen when a nearby device advertises no name. After the screen closes, it stays registered as the Bluetooth listener and keeps the shared message handler, so later events can reach a dead screen. The device-list query result (message 221) is also handled backwards: on a successful response it does not record whether the user has a bound device, and on a failed response it does. The screen should ignore nameless devices, clean up after itself when closed, and record the bound-device flag only on a successful query.

Right now handler is a static field that initHandler overwrites, so messages go to whichever LabDetailActivity instance was created last. The activity registers itself with ServiceUtils.setListening(this) but never unregisters. After it is destroyed, the static handler and the listener still point at it. To fix this I keep a per-instance reference, myHandler, set right after initHandler. In a new onDestroy I pass null to ServiceUtils.setListening and clear the static handler, but only if it still equals myHandler. Clearing it unconditionally would break a newer instance that has already replaced it. One thing still needs checking: whether setListening tolerates null, and whether the service code null-checks the handler before posting to it.

In the 221 branch, the check is written as !isSuccessCodeNomal(). That means the block that writes devicebind_ from deviceBeanList only runs when the request failed. On a failure that list is probably stale or null, so the flag is wrong. I flip the condition so the flag is written only on success. A null list and an empty list should both still store false.

Both addScanDervice and refreshDeviceList call device.getName().indexOf("YYL_MF"). BluetoothDevice.getName() can return null for devices that advertise no name, and then these calls throw. I add a null guard in both places so unnamed devices are simply skipped, just like devices whose name does not contain the prefix.

Tests should cover four things. Scanning a device with a null name must neither crash nor add it to scanlist. After a successful 221 with an empty list, devicebind_ must be false. A failed 221 must leave devicebind_ untouched. Destroying an older instance must not clear the handler set by a newer one.